Several view model methods that take a user id only accept a non-null `String`. Callers such as `appViewModel.getUserId()` return `String?`, so every call site must force-unwrap or work around the type. These methods should accept nullable ids and pass them through as they are.

Right now `getTalentTask` and `reportTalent` in `TalentViewModel` take `userId: String` and hand it straight to `mApiManager`. The ids callers have in hand are nullable. For example, `getUserId()` returns `String?`, and the `userId` override in `ExplainDetailsActivity` is now a `String?` property. That means callers have to use `!!`, which crashes when no user is logged in. The simplest consistent fix is to widen the parameters to `String?` and let the value flow to the API layer. Guarding with early returns in each view model would instead change behaviour and spread null checks across the code.

This only compiles if the `mApiManager` methods these view models call, such as `reportTalent`, already accept `String?`. That still needs checking. The same widening is going into other view models, including `FocusViewModel.getData`, whose overrides must match. Callers that currently use `!!` can drop it. A test should call these methods with null and confirm that loading is posted and the request goes through without a `NullPointerException`.